The upgrade policy test class manages the application lifecycle by hand. After every test it reaches into Parse's internal plugin registry through reflection and resets it, because the next test's application initializes Parse again. This is brittle: it depends on a private class and method name, and it duplicates setup the project's other Robolectric tests probably already get from their shared runner. The test bodies are also noisy, reaching through the payment helper on every assertion. The test should run under the project's standard test setup, with no reflection hacks, and read more directly, with unchanged coverage.

Right now UpgradePolicyTest runs under the plain RobolectricTestRunner. Its setUp fills in the remote-config SharedPreferences, then builds a FragmentActivity and wraps it in a PaymentActivityHelper, keeping the helper in mHelper. The helper is only a way to get the object graph's UpgradePolicy and Session, which the tests read through mHelper.mUpgradePolicy and mHelper.mSession. A tearDown method then uses Class.forName("com.parse.ParsePlugins") and reflection to call a private static reset, because each test builds a fresh HubApplication that initializes Parse again.

The reflective reset is the problem. It depends on a private name inside a third-party library, so it can break silently on an upgrade, and it sits in one test class even though any Robolectric test that starts HubApplication has the same need. The project already has AppTestRunner under com.belvomex.hubapp.testing. I expect it exists to give app-level tests a consistent environment, which probably includes handling Parse's static state between tests. I still need to check that it really does this, because if it doesn't, dropping tearDown would make the second test in the class fail when Parse initializes twice. If it doesn't, the fix belongs in the runner so every test benefits, not back in this class.

So I'm switching @RunWith to AppTestRunner and deleting tearDown along with the After, Method and RobolectricTestRunner imports. I could have moved the reflection into a shared JUnit rule or base class. But the code already points to a dedicated runner as the shared place for this, and a second mechanism would just spread the same hack around.

While I'm here, the helper doesn't need to be a field. setUp can build the PaymentActivityHelper as a local variable, copy its mUpgradePolicy and mSession into mPolicy and mSession fields, and let the helper go. The assertions then read as mPolicy.shouldPromoteUpgrade(), mPolicy.isOverTaskCap(6), mSession.markPaid() and so on. The joinHub helper uses mSession.loadAccount() and mSession.getCurrentGroup() the same way. This is only a rename of access paths. The objects are the same instances the helper was given from the graph, so behaviour doesn't change. I should confirm that holding them after the helper is out of scope is fine. The activity lives on under Robolectric either way, and the policy and session come from the application's graph, not from the helper.

One edge case is that joinHub waits for the group document to load on the session's database thread. It polls getCreatedAt() up to 250 times with a 20 ms sleep. Changing the runner must not change the threading model or the database setup that loop relies on. If AppTestRunner configures its own application class or paused looper mode, the wait could behave differently, so I want to see every test in the class run in sequence under the new runner and not just one by one. The Session import is needed now that the field is typed explicitly. UpgradePolicy is probably in the same package and needs no import.

No production code changes. What the tests must establish stays the same. Promotion, the grace period, the hub's own grace-period override, and task-cap warnings behave as before. On top of that, the whole class must pass in one run without the reflective reset, which shows the runner handles the repeated application startup.